The test suites each keep their own copies of the same helpers: finding a view by its text, looking up a server record, and signing in as a driver. The copies drift apart and are hard to keep in step. Tests should share one version from the common driver.

Today AddressTest imports record from ShopSteps and calls ShopSteps.find inside row to locate the list child that holds a text. OrderTest and MallTest use the same shop helpers. AddCarTest uses its own Steps.record. VehicleInfoTest carries a private recursive find that skips views that are not visible. VehicleInfoTest and TripsTest each type the login form by hand. These are all copies of one idea living in different packages. I am moving find and record onto AppDriver, which every test already holds, and adding a signIn there. I put them in one shared place instead of turning ShopSteps into a cross-package utility, since other packages have nothing to do with the shop. In AddressTest, row's loop and its null check stay the same; only the owner of find changes.

ShopSteps and Steps then need their own find and record dropped, and the remaining callers need a look so they switch over too. Existing assertions, such as the "Awaiting payment" checks, should pass unchanged. That confirms the shared find keeps the visibility rule. The old sign-in copies also need care. One clicks cb_agree without checking it first, while others only click it if it is unchecked. The shared signIn should handle both cases.